The follow-removal click listener still builds its request through the old request-manager wrapper, whose Gson, API service and disposable store are exposed only as untyped fields that each caller has to cast. It also imports the custom rxandroid and disposables packages. The networking layer is moving to a typed API holder and the standard RxJava 2 types, so this listener should switch over too. It must keep the request it sends and the way it handles the result exactly as they are.

Today onClick sends nothing for a negative position. Otherwise it takes ApiClient.manager, a RequestManager, and builds a RemoveRequest from the position and the activity's "userId" extra. It serializes the request by casting manager.gson to Gson, wraps the JSON in a BeanRequest of type 16, and calls request on manager.api after casting it to InterfaceRequest. The call is subscribed on the io scheduler, mapped through ResponseMapper with code 2 and observed on the main thread. The resulting Disposable is added to manager.disposables after a cast to DisposableStore. The casts are there only because those fields are untyped, and any mismatch would show up as a ClassCastException at runtime.

The other listeners and consumers in this package are changing to ApiClient.apiHolder, an ApiHolder whose gson, service and disposables fields can be used directly. They are also moving to io.reactivex AndroidSchedulers and to Disposable and CompositeDisposable. I will change this file the same way: replace the imports, change the local's type and source, and drop the three casts. Keeping a RequestManager path just for this one listener would split request handling in two.

ResponseMapper now gets an ApiHolder, so its constructor needs a look to confirm it accepts that type. The Gson and InterfaceRequest imports may be left unused. The behaviour to pin down is unchanged: a negative position sends nothing, and otherwise exactly one type-16 BeanRequest with the RemoveRequest JSON is sent, including a null user id when the extra is missing. The subscription should also end up in apiHolder.disposables.